The earn feature's view binding classes, such as the history screen binding, depend on an in-house binding contract and an in-house child-lookup helper rather than the standard AndroidX view binding types. Code that expects a standard ViewBinding cannot take these classes, and the project keeps two parallel binding APIs. Each binding should implement the standard ViewBinding contract and find its views with the standard AndroidX lookup. Behaviour must stay exactly the same: the same lookup order, the same missing-view error and the same root cast.

The history binding implements RootBinding and finds its four children (historyIcon, historyList, historyRefreshLayout and historySearchView) with BindingViews.findChild in nested null checks. The id variable advances one lookup at a time, so the error names the first view that is missing. The root is cast to ConstraintLayout. The only real dependency on the in-house types is the interface and the lookup call. The fix is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am choosing that over keeping a thin adapter around BindingViews, because the adapter would keep the duplicate API alive. EarnIds and EarnLayouts stay, since resource ids and layouts are a separate concern.

I assume findChildViewById searches the same way findChild does, returning the matching descendant or null. That is worth confirming, because a difference in search scope would change which bindings succeed. The getRoot method RootBinding required probably matches ViewBinding's signature, but I still need to check that. The nested structure, the order of checks and the ConstraintLayout cast do not change. A non-ConstraintLayout root still throws ClassCastException.

The same swap applies to the sibling bindings: contracts, contract, period picker and terminate block. It probably also applies to any other class that still imports BindingViews or RootBinding. The module needs the viewbinding dependency available. Tests should cover three cases: inflating each layout yields non-null fields; removing each required view in turn reports that view's id; and the result can be passed where a ViewBinding is expected.